On the L2 NFT transfer screen, tapping an NFT re-publishes the selection on every tap, even when that NFT is already selected, so observers fire for nothing. The selection also needs to reach the state that the confirm action and the list's selected marker read, using the renamed item and view-model members.

Right now `NftItemClickListener` reads the id from `item.nft` and checks `Objects.equals(viewModel.selectedGlobalId, globalId)`. That compares the holder object itself with a `BigInteger`, so the check is never equal and `l(globalId)` runs on every click. The other code reads the selection through `getNonceSource()`: `NftConfirmClickListener` uses it to find the selected item, and `NftWrapperObserver` uses it to mark which item is selected. So the click should write there too, and the item's wrapper is now `nftWrapper`. I'll compare against `getNonceSource().getValue()` and call `setValue` only when the id differs. This mirrors what `SelectNftClickListener` does with `getSelectedTokenId()`. `Objects.equals` covers a null current value on the first tap.

The comment above the check says the update runs every click. Once the fix is in, that is stale and needs rewording. A test should check three things. Tapping the same NFT twice sets the value once. Tapping a different NFT updates it. After a tap, the confirm path resolves that NFT instead of reporting that no NFT is selected.